Dialog and view code across the UI assigns gravity and orientation as bare integers such as 80, 17 and 8388627. Each one needs a comment to explain it, and readers can't tell what they mean without looking up the values. These should read as named Android constants so the layout intent is clear and reviewable.

In BottomDialogContainer the sheet's FrameLayout.LayoutParams get gravity 80, and a comment explains that 80 means Gravity.BOTTOM so the sheet sits at the bottom of the parent. The value is correct, but the meaning lives only in the comment, which can drift from the number. I'll use Gravity.BOTTOM directly and import android.view.Gravity. The comment then only needs to say where the sheet sits, not decode the number. Behaviour doesn't change because the constant has the same value. Full width plus wrap height (-1, -2) stays as it is.

The same pattern runs through other files. Orientation 0/1 becomes LinearLayout.HORIZONTAL/VERTICAL. The 8388627 and 8388629 values become START or END combined with CENTER_VERTICAL. I have to compose these with bitwise OR and match each case exactly, not approximate it with CENTER. Rendering should come out identical, so a layout or screenshot check that the bottom sheet still anchors to the bottom would cover it.